The public methods of SafeStateStore are named remove2, put2 and get2, and their parameter is called k. These names are unclear and don't read as a plain key-value store. They should be renamed to the obvious names. Behaviour must stay exactly the same, and every caller must keep compiling.

Today SafeStateStore offers remove2, put2 and get2, all synchronized. remove2 drops the key from the loaded map and calls save only when the removed value was non-null. put2 stores a deep copy made by SafeUtils.deepCopyJson and then saves. get2 returns a deep copy of the stored value. The numeric suffix carries no meaning, and neither does the parameter name k. I'll rename them to remove, put and get and call the parameter key. The bodies, the comments and the argument order stay as they are, so put still takes the value first and the key second. I considered also switching put to key-first to match Map, but that would quietly reorder arguments at every call site, so this change is a pure rename.

Callers must follow. These include AccountValidator, LambdaDispatcher, Liaison, VaultManager and SecureUnlockManager, and probably files I haven't checked yet. I need to grep for any leftover remove2, put2 or get2. Before that, I should check that no existing overload already has the signature get(String) or remove(String), because it would clash. A test should pin three things: remove on a key mapped to null causes no save, put stores a deep copy, and get returns a copy the caller cannot use to change the cache.